The course category adapter inflates its rows through an unclear helper, `androidx.activity.k_2.c`, which also takes an odd message string. It also imports ViewFinder from the `views` package instead of the shared `app.util` one. Row inflation should be plain and readable, and the adapter should match the other list adapters.

Today `onCreateViewHolder` in CourseCategoryAdapter hands the parent, the `horizontal_home_course_category_item` layout, the parent again, `false`, and a message string to `androidx.activity.k_2.c`. The result goes to the CourseCategoryViewHolder. I can't tell what that helper does internally beyond what its arguments suggest. The adapter also imports ViewFinder from `views`, while the sibling adapters are moving to `app.util.ViewFinder`.

I'll replace the helper with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. Passing `false` means the row is not attached to the parent, because RecyclerView attaches it itself. Keeping the helper would tie every adapter to a dependency nobody can read. ExamNameAdapter and both folder adapters get the same swap, so each file needs its own LayoutInflater import. I should check that nothing else in this file still references the old `views` package. A test should confirm that the returned holder's itemView has no parent and uses the expected layout.